Game mode, difficulty and powerup values are passed around as bare integers (0, 1, 2 for modes, 1 for the coins powerup, and so on). This makes the code hard to read and easy to get wrong. The wanted outcome is that every comparison and switch names what each value means, with behaviour unchanged.

In World, the constructor's switch picks TimeAttackMode for 0, EnduranceMode for 1 and SequenceMode for 2. generateCoins only drops coins when vPowerup equals 1. GameScreen, BuyPowerupScreen and WorldRenderer repeat the same literals for vMode, vDifficulty and vPowerup. A reader has to already know that 1 means the coins powerup, or that 2 means sequence mode. A typo in one place would quietly change which mode or powerup runs. GameMode already holds named effect constants such as EFFECT_SHORT_SIGHT, so I'll add the mode, difficulty and powerup names there instead of writing a new enum. Switching to an enum would change the int fields and the GameScreen constructor's signature across the project.

The new names must be compile-time int constants, or the switch cases won't compile. Each must keep its current value. The powerup ids run from 0 for none, through 1 for coins, to the per-mode passive ids 2, 4 and 6, with the per-mode initial ids 3 and 5 in between. I probably only need a regression check that each mode still builds the right mode class and that coins still drop only with the coins powerup.